On the balance coin details screen, when loading a page of earned-coin or spent-coin records returns an error message, the page counter still moves forward. The next pull-to-load then skips a page and records go missing. A failed load should leave paging where it was, so a retry fetches the same page.

The activity keeps two page counters, pageIndexGetCoin and pageIndexUseCoin, one for each tab. The counter is probably incremented before each request is sent. On success the list is updated. When the bean is non-null and carries a resultDesc, the code only toasts the message and calls refreshLayout.refreshComplete(0), so the counter stays advanced even though no data arrived. I still need to check where the increment happens and whether a refresh resets it.

The simplest fix that matches the existing structure is to decrement the matching counter inside that error branch, on the posted runnable beside the toast. That keeps each counter's change on the same path as the UI update. Other branches, such as a null bean or a network failure, may have the same problem and need a look. A test should make one page fail with a resultDesc and then confirm that the retry asks for the same page index, checking each tab separately.